The editor's code is full of bare numbers whose meaning lives only in comments or in the reader's head. The edit mode is compared against 4, 5, 6 and 9. The level size is spelled as 160 by 48, or 32*5 by 16*3, in different places. The sector row width of 10 and the level count of 51 are hard-coded, and subtile orientation is compared with 0 and 1. This makes the code hard to read and easy to break when a tab is reordered or a size is touched. Each of these values should have one meaningful name, and behaviour should stay the same.

In the bottom panel, Update picks its view by comparing WL2Editor.levelEditType with 5 (tile set), 4 (level names), 6 (graphics) and 9 (credits). Any other value falls through to the level viewer. setZoom sizes the level viewer as 32*5*zoom by 16*3*zoom, which is the level's width and height in tiles written as separate factors. The top panel's switch does the same for tabs 0 through 9. The level class repeats 160, 48, 10 and the "< 50" bound on the next level's objectStartByte. Nothing ties these copies together, so if one mode index or size changes, the others silently disagree.

I want the named values to live once on WL2Editor: edit-mode indices, the level width and height, the sector width, the level total, and the orientation values. Every site then refers to those. In the bottom panel, Update should switch on the mode names and setZoom should use the level width and height times zoom. The mode values must stay equal to the current tab indices, because levelEditType holds the selected tab index. The top panel's switch needs its cases to be compile-time constants, so these must be static finals. The "< 50" bound becomes LEVEL_TOTAL - 1, which is equivalent only if the total is 51. That matches the 51 pointers read in the tile type set. The doc comment on Update should drop the literal numbers and name the modes instead.

A test should pin down behaviour, not new features. Each mode should still select the same component. Any other value should still give the level viewer. setZoom(2) should still give 320x96. The level's tile and object arrays should still hold 7680 entries. Saving a ROM should produce identical bytes.